Three browsing problems need fixing. The home screen's image carousel keeps its timer thread alive after the screen is closed, so every visit leaves a thread behind. Pulling a goods list to refresh while the server cannot be reached should leave the rows already shown in place. On the product detail page, tapping a phone link such as "tel:13800000001" should open the phone dialer with that number rather than doing nothing. Each fix needs a test so it does not quietly break again.

The home test builds IndexActivity, waits for the carousel adapter, and checks the two pages, the first-run copy and the list children. It then builds a second IndexActivity for the 403 case without ever tearing the first one down. The carousel probably advances through a thread class declared inside IndexActivity, and nothing stops it on destroy, so the thread outlives the screen. The app fix belongs in the activity's pause or destroy path, which still needs a look.

To pin the leak down, I take a snapshot of live threads before building the activity. I keep the ActivityController so I can drive pause, stop and destroy, then wait until no new thread has IndexActivity as its enclosing class. I match on the enclosing class, not a thread name, so the check holds whatever the thread is named. I also compare against the snapshot so threads from earlier tests or Robolectric do not count. Waiting with Flow.await instead of checking once gives the thread time to see that it should stop.

For the list, a plain pull-to-refresh already keeps two rows. The gap is a refresh that runs while offline, which probably clears the adapter or leaves it half reset. I add a Flow.refreshOffline step after the existing refresh and expect the same two rows. GoodsTest gets the same check, so the helper is shared across list screens, and the adapter handling in those screens needs the same care.

On the product page the WebView loads the detail URL, but a tel: link inside the page is probably handed back to the WebView, which cannot open it. The WebViewClient's shouldOverrideUrlLoading should catch tel: links, return true, and start an activity carrying the URI as its data. The test calls the client directly with "tel:13800000001", asserts the return value is true, and checks that the next started activity's data string is that same URI. Normal http links should still load in the WebView, though the earlier assertion on the last loaded URL only covers the detail URL the page loads first.